If the video browse page is closed while its player setup is still running, the app can crash when that setup fails. The loading dialog can also outlive the page. Leaving the page mid-load should close it cleanly, with no crash and no leftover loading dialog.

When player setup throws, the catch block in VideoBrowseFragment prints the stack trace and calls requireActivity().finish(). If the fragment has already been destroyed by then, for example because the user backed out and the pending wait was cancelled, requireActivity() throws IllegalStateException. So an error meant to close the screen becomes a crash. I'll switch to activity?.finish(). A detached fragment then has nothing to close and does nothing. Checking isAdded first would also work, but the safe call says the same thing more directly.

The loading dialog is dismissed in the finally block. That block probably runs only after the destroy path, so the dialog can briefly outlive the view or leak a window. onDestroy does not dismiss loadingDialog yet, only calling releasePlayer, and a second dismiss added there is presumably harmless, though I still need to check how loadingDialog is set up. A test should destroy the fragment during setup, make setup fail, and then assert there is no crash and the dialog is not showing.